The game has no sound while you play, and players have no way to control it. The game should start background music when the game screen opens. It should also offer a "音乐" menu command next to 改名 and 退出 that turns the music off and turns it back on. That way players who are somewhere quiet can silence the game without leaving it.

Right now the GameCanvas constructor restores or creates the hero, adds renameCommand and exitCommand, and sets itself as the listener. commandAction handles only two cases. 改名 sets loading and shows NameInputForm. 退出 writes the hero into the qdog record store before quitting. Nothing touches audio, although QDogMIDlet probably already holds a single static player, a musicOn flag, and playMidi/playWav helpers that I can lean on. I start the loop at the end of the constructor with playMidi("/music.mid", true). I add a third command, a SCREEN command so it sits in the menu beside 改名, and register it between the other two.

The toggle flips QDogMIDlet.musicOn. Turning on calls playMidi again, which builds a fresh player. Turning off closes the current player rather than stopping it, so its resources are released. It needs a null check because the player may never have been created. Closing means a later playMidi must refuse to restart while musicOn is false. I believe playMidi checks the flag, but that still needs a look. The test should pin these points: the start-up player has content type audio/midi; one toggle clears musicOn and leaves that player CLOSED; calling playMidi while off keeps the same player; the second toggle sets musicOn and yields a new MIDI player. It should also pin that playWav closes the MIDI player it replaces, since only one clip plays at a time.